The age and birth-date helpers in the user profile class call date methods with unclear one- or two-letter names instead of the readable date-library API. That makes it hard to check what age is reported, how a birth year turns into a birth date, and how a birth year is shifted when an age is set. I want the same behaviour written with the library's normal, readable calls, so the code builds cleanly and can be reviewed. Other model classes with the same kind of calls should match.

Today the age lookup takes the day of birth if it is set. Otherwise it builds a date from the year of birth, and otherwise it returns null. Each date goes through a chain of calls whose names, such as Z(), a0(), V(), G().e(), are unclear. The whole-year count uses BaseSingleFieldPeriod.d(...) with DurationFieldType.d, which is unclear too. The birth-date getter has the same chains, as does the setter that moves the day of birth to a new year. Nobody can tell from reading whether Z() truncates to midnight or whether e() yields millis. So I read each chain as its intended Joda-Time meaning and write it in the library's own terms.

My reading is this. Z() is withTimeAtStartOfDay, a0 is withYear, and V with G().e() is withDayOfYear of today. Y and T with the month and day properties are withMonthOfYear and withDayOfMonth. The trailing e() is getMillis. The period construction becomes Years.yearsBetween(...).getYears(), which still counts whole years up to now. I keep the structure unchanged, including the null returns and the -5364666000000L sentinel check, so only readability changes. DailySummary uses the same Z().e() pattern in its constructor and in withDay(DateTime). Its comment says those two must stay in step, so both get withTimeAtStartOfDay().getMillis() together.

Edge cases need a look. Moving today's day-of-year, or Feb 29, into a birth year that is not a leap year may throw inside withDayOfYear or withDayOfMonth. That case deserves a test that states what the caller should see. Tests should also pin down three things. An age is computed from a day of birth just before and just after its anniversary. A year-only profile gives a date at midnight with today's month and day. And setting an age rewrites the day of birth's year while the month and day stay the same.